GeoJSON polygons with holes, and multipolygons whose parts have holes, draw wrong on the map. Today every ring of a shape (the outer outline and each hole) is joined into one long point list and drawn as a single polygon. The result is a shape with stray connecting edges. Each ring should appear as its own closed outline, so that areas with holes look right.

In the "Polygon" branch, the code creates one pts list before looping over geometry.coordinates. It appends the swapped lat/lon pairs of every ring into that list and calls addPolygonOverlay once after the loop. The "MultiPolygon" branch does the same at one level down: it creates one list per polygon, fills it with all of that polygon's rings, and makes one call per polygon. The bug comes from the GeoJSON structure. The first ring is the exterior and any further rings are holes, so joining them makes a single path that runs from the end of the outline into the hole and back. That is the spurious edge.

The fix is to allocate pts inside the ring loop and call addPolygonOverlay once per ring in both branches. Another option is to pass holes to the overlay API so it can cut them out. I'd have to check whether addPolygonOverlay or the map bridge supports holes, and changing that signature reaches further. Drawing each ring separately gives correct outlines, but a hole gets its own fill instead of being cut out, so I still need to look at how properties drive fill. For a single ring with no holes, the output is unchanged. A test should check that a polygon with one hole produces two overlay calls, each with only that ring's points, and that a multipolygon produces one call per ring, not one per part.